Connections treat every Databricks server alike, whatever its kind or version. Older clusters lack features such as primary keys, the samples catalog and file reads, so using them there fails. Feature use should follow the server kind and the reported version, and catalog names such as spark_catalog should map to the session's initial catalog.

I want one place that answers "does this server support X" from the server kind and its reported version, instead of assuming every endpoint is current. I am putting that in a ServerFlavor built with an int kind, where 0 is a cluster and 1 a SQL warehouse, plus a version set later. An unknown version must count as newest, so nothing is turned off before the version is known. A cluster at 3.2.1 should report no primary keys, no samples catalog and no file reads, and should filter columns on the server. At 3.4.1-SNAPSHOT it should support primary keys and file reads, so the parser has to cope with a suffix. A warehouse reporting 2.4.0 should still read files and prefer the requested catalog, so warehouses do not use the cluster version rules.

The flavor also holds the initial namespace, here "main" and "default". Normalizing "spark_catalog" should give that catalog, and " Sales " should come back trimmed and lower-cased. I pin all of this in a unit test in DbxMetaRulesTest. Code that checks features probably still needs to ask the flavor, and I need to look at where that happens.